TokenStorage persists and reads back the user's tokens through a JSON handle typed as the unclear `lm.a_2`. It serializes through cryptic calls such as `json.c(...)`, `json.e(...)` and `dc.c_2.m(json.b, ...)`. Nobody can tell from the code which serialization library or calls are in play. This makes the storage hard to maintain and easy to wire wrongly. The class should depend on kotlinx.serialization's `Json` and its public encode/decode API by name, and behave the same as before.

Today `TokenStorage` holds a `PlatformKeyValueStore`, an `lm.a_2` json and a `ValueHolder<Tokens>` cache. `saveTokens` resolves a serializer with `dc.c_2.m(json.b, Reflection.typeOf(Tokens.class))` and passes it to `json.c` to get a string. It stores that string under "KEY_TOKENS" and only then updates the cache, so a serialization failure leaves the cache alone. The read path checks the cache first. On a miss it fetches "KEY_TOKENS", decodes with `json.e` when the value is non-null, and yields null otherwise. I am giving the same operations their real names. The field and constructor parameter become `Json`. The serializer comes from `SerializersKt.serializer(json.getSerializersModule(), ...)`, and the calls become `encodeToString` and `decodeFromString`. Keeping `Reflection.typeOf(Tokens.class)` and the module lookup preserves exactly what serializer gets chosen. I am not switching to a static `Tokens` serializer, because that could ignore contextual registrations in the module.

Callers must move in step. The HTTP client factory and content-negotiation configurator are already being retyped to `Json`. The Koin factory that builds `TokenStorage` passes a `PlatformStorage` as the second argument, and I still need to confirm that it resolves to a `Json`. A test should round-trip `Tokens` through save and a fresh instance's read, return null when the key is absent, and leave the cache unchanged when encoding throws.